The visitor configuration screen misreports some device responses. When the device reports the Dahua protocol, the screen shows nothing, because that protocol code arrives as a hex byte and is never recognised. A successful MaskA configuration is shown to the user as an elevator-control switch success. Commands written over BLE can also go out with the wrong payload when writes happen close together. Each response should show its correct message, and each write should send the command it was started for.

The protocol switch compares the response's code characters against strings. Codes like "09" happen to read the same in decimal and hex, but the protocol after it is encoded as the hex byte "0A". The case written as "10" therefore never matches, and no label is shown for Dahua. I'll change that case to "0A". In getResult, the "C9" branch already logs that MaskA was configured, but it sets resultView to the same text as the elevator-switch branch above it. I'll make the on-screen text match the log.

writeCommand reads the command field inside the lambda passed to the notification setup. That lambda runs only once notifications are set up. By then another call, such as the double-door follow-up the C9 branch starts on a new Thread, may have replaced command, so the earlier write sends the newer bytes. I'll copy command into a final local before the chain is built and use that local inside the lambda. I'll also make writeCommand synchronized, because it disposes and reassigns subscriptions and can be called from a background thread as well as the UI. I'm fixing the read where it happens rather than adding a queue. A test should check that a "0A" protocol response shows the Dahua label, that a C9 response shows the MaskA text, and that two back-to-back writes each send their own hex frame.